When a web action is held back because the session has expired, the relogin does finish, but the held action never runs. The user's action is silently lost. Once the relogin completes, the held web action should run so the user's request goes through.

Today WebReRunUtils.webRun receives the held web Runnable and starts a relogin through ReLoginUtils, which probably never calls that Runnable back. ReLoginUtils ends in two places. initEntityChange only sets the platform refresh flag. The longer response path ends by calling PlatformUtil.setEntityId with the new entity id. Neither path hands control back to whatever waited on the relogin. The plan is to have webRun store the Runnable with SessionOutUtils before the relogin starts. Both completion points then call SessionOutUtils.reRun. Keeping the hook at the end of the response path matters because the action must see the entity id set from that response. The file also needs the SessionOutUtils import. I still need to check whether reRun clears the stored Runnable, because firing twice or replaying a stale action would be wrong.

The test should drive webRun against a stubbed ServiceUtils. The stub answers doApiPost at once with a jSessionId, with a user already set and the refresh flag on. The test then asserts that the held Runnable actually ran.